Two paths of the receipt-scanning flow have no test coverage. The first is a welcome receipt whose pictures go in the request body because the scan module's API upload is turned off. The second is opening the gallery picker on a current Android without storage permission. Either could regress unnoticed. I want tests that show both work: the receipt is approved and credited, and the picker opens.

The tests in ReceiptScanJobsTest already cover welcome receipts, apparently with default settings, ending with the member at 100.0 points. None of them sets scanModuleConfig with imageUploadThroughApi false, so the path where pictures travel in the request body is untested. I can reuse the existing helpers. I call signIn with a settings JSON that carries the nested scanModuleConfig string, then sendWelcomeReceipt with an 800×1200 picture. Then I assert three things: receiptValidationButton is visible, the single transaction of type "receipt" has status "approved", and points are 100.0. That pins down that the body-upload path really uploads and keeps the receipt, not just that the screen advances.

For the gallery, I start ScanningActivity through startWithGuide with the home welcome-receipt guide argument. I follow it from a bare FragmentActivity and tap past the remind-me-later text to reach the scanner. Then I tap gallery_imageView. I grant no permission, so the next started activity for result should carry an ACTION_GET_CONTENT intent. If the code still demanded storage permission first, that intent would be null and the test would fail. That is the behaviour I want locked in. Both are test-only additions, and no other file needs to change.